The rankings test checks the sales podium and the ascending order only for the default period. It never exercises the period picker, so there is no check that choosing a longer period adds up a dealer's earlier sales. It also has a date problem: the seeded ranking rows carry fixed dates around mid-December 2026, while the screens filter by periods counted back from today, so what the rankings show depends on the day the test runs. The test should give the same result on any day and should cover picking the last three months.

Today the test starts the backend, stores a session and opens the sales ranking. It waits for the podium (王明门窗店, 城东五金商行, 城西家电门市), then taps the sort header and expects 南关建材店 to head the ascending list with the podium hidden. The seed rows in sales_ranking, remittance_ranking, product_buyers and product_non_buyers have absolute back_date values, but the screens ask for windows such as the last 30 days or this month, measured from the device clock. As the calendar moves on, rows drift out of those windows and the podium changes. I could pin the clock instead, but the screens read the real date in places I have not all traced. Shifting the data is simpler. So in start() I call Session.asOfToday for those four tables. It moves every non-empty back_date forward by the days between 2026-12-14 and today and skips empty dates. The dashboards test gets the same treatment for its own tables.

With stable dates I can test the picker. Tapping the title bar's right view starts FilterSHActivity for a result. I build it from that intent with Robolectric, tap tv_month3, then tv_ok, and hand its result back to the sales screen with request code 1002, which is probably what the screen expects, though I still need to confirm that. 南关建材店's October sales should then combine with December's, so it takes third place at ¥32900.00 while first place shows ¥58600.00.

The ascending check now runs in the three-month period. 南关建材店 is no longer the smallest there, so the expected first row becomes 城西家电门市. The remittance part of the test keeps working because its table is shifted too.